Buying a book from the library when my inventory is full takes my money, but I never get the book. The purchase should only charge me once the book actually lands in my inventory. Otherwise I should be told my inventory is full, and nothing should be taken.

Right now the book click handler in CategoryOverview checks Eco.has, then withdraws the price and calls addItem. It ignores the map of leftovers that addItem returns. With every slot occupied, the book is dropped and the player has still paid. I want to call addItem first and withdraw only if the returned map is empty. If it isn't empty, I tell the player with a new message in the Language enum. That fits the existing error entries like NOT_ENOUGH_MONEY_ERROR, so the key belongs under errorMessages and the text is "Your inventory is full!". The same enum entry needs a config key so server owners can translate it. The shipped language file probably needs a look too.

In the test, give Bob enough money and fill the slots with plain books. Then he clicks the book for sale, and I assert that the full-inventory message comes first and the balance stays at 3.0. Separately, the %category% and %CurrentCategory% substitutions use replaceAll, which reads the category name as a regex replacement. A name containing $ or a backslash then breaks or mangles the text, so I'm switching to a literal replace. The tests will cover names like "Po$ems" and "Poems\".